The blocked-contact handler reloads the profile after loading a contact channel on whatever scheduler app.scheduler.AppSchedulers' callbackScheduler provides. Other screens are moving to the standard RxAndroid main-thread scheduler. This handler should do the same, so profile reloads after unblocking run on the main thread like the rest of the UI code.

At present, after `loadContactChannel(p1.userId)`, BlockedContactHandler calls `observeOn(AppSchedulers.callbackScheduler())` and then taps a `SwitchConsumer(12, ReloadProfileAction(viewModel))`. The reload touches profile state on the view model, so it probably wants the main thread. I'm not sure what thread `callbackScheduler()` uses. The other activity already being updated imports `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `AppSchedulers` and calls `AppSchedulers.mainThread()`. I'll use the same import and alias here and switch the call to `mainThread()`. That keeps every call site reading the same, and the old scheduler holder can probably be retired once nothing uses it.

The Completable2 wrapper, `IndexedRunnable(11, viewModel)` and the error path through ProfileExceptionCallback stay as they are. The new alias means any other use of `AppSchedulers` in this file must exist on AndroidSchedulers, so I'll check for that. A test should run with an RxAndroid main-scheduler hook and assert that ReloadProfileAction fires on that scheduler once the channel load completes.